Saving a new legal-entity customer from the customer picker stores its details in the wrong columns. The restaurant record does not get the address and phone that were typed in, and the billing record's name, registration number, VAT id and contact fields come out jumbled. Each entered value should land in its matching field, so that company customers show correct details and bill correctly.

In CustomerSaveAction, the Restaurant and RestaurantBilling are built with long positional argument lists. For Restaurant, the third argument is legalEntityName and the address sits two empty strings later, so the address slot probably gets the company name and the phone slot gets the address. The typed phone never reaches the restaurant at all. The RestaurantBilling call has the same problem with its run of strings and blanks. The tax number (ЕДБ) and vatInput's registration number are easy to swap there, and the contact fields may be misaligned too. Reordering the positional arguments again would stay fragile, so I will switch both calls to named arguments: address, phone and city on the restaurant, and name, regNumber, vat, bank fields, address, contactPhone and contactEmail on the billing. I will also add a comment explaining which input feeds vat and which feeds regNumber.

For the test, I extend the existing customer-pick test. I open SelectionDialog with the legal-entity flag, which is the picker's first tab, fill in name, address, email, phone and city, and save. Then I join Restaurant to RestaurantBilling on the restaurant id, pick the row by billing name, and assert that the restaurant's address and phone match the input, and that the billing's name, address, contactPhone and contactEmail do too.